The constructor of SetToSceneAction checks its arguments for null by calling `l.e` from `p2.b0.c`, a helper whose name says nothing. I want these null checks to call the standard Kotlin runtime intrinsic by its readable name, as the other classes getting the same cleanup now do.

Right now the SetToSceneAction constructor calls `l.e(schedulerProvider, "schedulerProvider")` and `l.e(presenter, "presenter")`, with `l` imported from `p2.b0.c`, and then assigns the two fields. The checks probably do exactly what `Intrinsics.checkNotNullParameter` does: throw when a parameter is null, using the given name in the message. Nobody reading the class can confirm that from the name `l.e`, and it is unclear why the helper lives in that package.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same names in the same order, and drop the `p2.b0.c.l` import. That matches DevicesTabAdapter and HomeManagementCoordinator, which also use the import. Others, such as BaseNavScreen, use the fully qualified name instead. I'd still need to check whether anything else depends on `p2.b0.c.l` before removing that class. A test should show that each null argument throws and names the right parameter, and that valid arguments still set both fields.